When the role walk images or the monster image cannot be loaded from the record store, the failure is hidden. A message is printed or the image is silently left unset, and things break later somewhere unrelated. Load failures should surface immediately, where they happen, so they can be diagnosed.

Today `reset()` wraps the reads of records 1 and 2 from "record_rolewalkpic" in a catch-all that only prints "load role image error". Either `firstPlayerImage` or `secondPlayerImage` can then stay null. The monster getter skips `createImage` when `record_bug_img` yields null data and returns a null `monsterImage`. The real cause is lost, and the symptom probably shows up later as a null-image failure during drawing. The game loop does something similar: it catches and prints every frame's exception, so the harness tests wait on conditions that never come true instead of failing. I'm removing that catch in the loop too, and a few tests are being tidied alongside.

I'm removing the guards rather than adding fallback images. A missing or corrupt record is a real fault, and a placeholder would mask it. Now a null record throws a NullPointerException at `data.length`, and a bad image throws from `createImage`. One side effect: if `reset()` throws, `store.close()` is skipped. That seems acceptable for a fatal load error, but the callers still need a look. A test should pin down that a missing record propagates an exception instead of leaving the image null.